The settings cache test in SettingActivityTest (showsAndClearsTheCache) breaks depending on which tests ran before it. It empties the app's cache directory first, but Glide's picture cache on the card can still hold files from earlier tests. The test should start from an empty cache every time, whatever the run order.

Right now showsAndClearsTheCache lists the files in CacheUtils.mCache and deletes each one, then writes page.html into that directory. The cache the settings screen shows probably also counts the pictures Glide keeps on the card, under CacheUtils.mGlideCache. Earlier tests in the same run can leave images there, so the size the test checks depends on run order.

I'll wrap the existing delete loop in a loop over both directories, CacheUtils.mCache and CacheUtils.mGlideCache. Each directory is listed with listFiles, and the null check stays per directory, because either one may not exist yet. I'll add a short comment saying why the Glide directory is there. The deletion stays shallow, the same as now; nested folders are probably not an issue and still need a look. No production code changes. The test should still pin down that the shown size covers only page.html and that clearing brings it back to empty.